Several names in the ad code no longer describe what they refer to. The type behind the click handler, tracking settings and image loader fields loads images but is called a view factory. The element click listener's callback method and its action type are also named inconsistently across files. Rename them consistently so the code reads truthfully and is easier to maintain, without changing behaviour.

Today AdController holds a `ViewFactory clickHandler` that it takes through its constructor. Elsewhere, MovieElementView keeps a `ViewFactory imageLoader`, and ImageLoadRequest and CallbackNotifier hold `ViewFactory.Callback` instances used to deliver bitmaps or errors. So the type is really an image loader, and the name `ViewFactory` misleads readers. The anonymous `MovieElementView.ElementClickListener` in AdController overrides `onAction`. ActionDispatcher still implements an `ActionListener` with an `Action` parameter. I'm renaming the type to `ImageLoader` and the listener method to `onElementClick`, and moving the parameter everywhere to `ActionEvent`.

This is a pure rename. The ordinal-based switch, which the comments warn about, keeps its cases untouched. Every implementer and caller has to move together, including SwipeDismissTouchListener, AdController2 and ItemRange, or compilation breaks. Other references probably still need a search. The field names such as `clickHandler` stay as they are for now. A test only needs to confirm the build passes and that element clicks still dispatch to the same branches.